The booking summary for a client comes back empty or wrong. Asking the client DAO for a client's reservation history summary should give the number of bookings, the total amount and the date of the first purchase. Today none of these values is filled in reliably. Screens and services that show a client's booking history depend on these figures, so they need to be correct.

getHistorialReservasResum in CliClienteDaoJDBC runs GET_HISTORIAL_RESERVAS_RESUM and maps the row with CliInfoReservaRowMapper1. That mapper reads the full client-info columns, such as CIN_FECULTIMACOMPRA and CIN_ULTPRODCOMPRA. The summary query probably returns only aggregate columns: TOTAL_RESERVAS, IMPORTE and FECHA as a dd/mm/yyyy string. The existing mapper swallows every exception in an empty catch, so the first missing column ends the mapping quietly and the caller gets a CliInfoReserva with nothing set. Reusing CliInfoReservaRowMapper1 cannot work because its columns do not match. Changing the SQL to return CIN_* aliases would bend the query to fit a mapper meant for other data.

I will add a second nested mapper in CliInfoReservaRowMapper. It sets cinNumRvas from TOTAL_RESERVAS, cinImporteRvas from IMPORTE, and cinFecPrimeraCompra by parsing FECHA with SimpleDateFormat("dd/MM/yyyy"). Then I will switch the DAO call to use it. If FECHA is null or malformed, the parse throws and the swallowed exception leaves the date unset, which matches how the existing mapper behaves. A test should insert several RES_CTI rows for one client, including one with a status other than VTA. It should then assert that the count and total include only the sales, and that the date is the earliest sale.